The Koin factories that build use cases resolve their dependencies through an unclear helper, `p_2.i`, imported from a Compose lazy-layout package. I want each factory to ask its own Koin `Scope` directly, so the DI module no longer depends on a UI library for lookups.

Today the `GetPaymentTypesUseCaseImpl` factory gets its `GetAppLanguageUseCase` from `p_2.i`, imported from `androidx.compose.foundation.lazy`. That call takes the scope, the strings "$this$single" and "it", the parameters holder, a Java class and two nulls. I can't tell what the helper does with the string labels or the holder. `RoomRepository` is already fetched from the scope itself via `scope.a`. I'll replace the helper call with `scope.get<GetAppLanguageUseCase>(GetAppLanguageUseCase::class, null, null)` and drop the import. The other `AppKoinUseCasesSingleOf*` factories move to the same call.

The parameters holder is no longer passed to this lookup. The comment above it, which says this lookup is the one that receives the holder, will then be wrong and needs a look. The resolution order stays the same: the language use case is still fetched first, and `RoomRepository` second. A test should check that this factory resolves the language use case before the repository and builds an instance. It should also check that a missing definition still fails.